StoreTest, AccountTest and ServicesTest each repeat the same setup: an activity field plus a @Before method that starts the game and idles. The duplication means any change to how a started game is prepared must be made three times. They should share that setup instead.

Right now StoreTest extends GameTest, holds its own private MainActivity activity field and has a @Before startGame() that calls start() and then idle(). AccountTest and ServicesTest have exactly the same field and method. I want one abstract subclass of GameTest that owns a protected activity and the @Before, so these three tests no longer declare that field and setup themselves. I'm choosing a shared abstract base over moving the setup into GameTest, because other GameTest subclasses probably need a test that has not started yet, and a @Before in GameTest would force the start on them.

The field becomes protected so the test methods keep using activity unchanged. This makes the MainActivity and org.junit.Before imports in StoreTest unused, so they go. ServicesTest keeps its AD constant. No new test is needed. The existing tests in all three classes should still pass, which shows the inherited @Before runs before each of them.